The street view menu handler works with the map through a type named D_2, which sits in an unrelated measurement package, and through opaque members such as Z and l(). Nothing in the code says that this object is the Google map, or that l() returns the map type, so the zoom and theme-selector code is hard to read and easy to misuse. The same type appears in other screens. I want this code, and the screens that share the map object, to use the proper map type with readable member names. Zoom, animation and theme highlighting must behave exactly as they do now.

The zoom-in and zoom-out cases each take activity_Street_View.googleMap as a D_2 and build a camera update. They then cast the map's Z field to l3.e, fill a parcel from G1() with f_2.b and send it with b3(parcel, 5). The theme dialog reads googleMap.l() and subtracts one to choose which row to highlight. The logic is sound. The problem is naming: the type comes from an unrelated package, and Z and l() hide what they are. The clear names are the map class in com.google.android.gms.maps, a field called delegate and a getMapType() method, so I am changing the references to those. I am leaving the delegate calls and the parcel handling alone. Wrapping zoom in a new helper would be tempting, but it would change more than the naming needs and could shift the wrapped-failure behaviour the comments describe.

For this to compile, the googleMap field in Activity_Street_View has to be declared as GoogleMap. The map class also has to expose delegate and getMapType() under those names. I still need to confirm that both exist and that delegate can still be cast to l3.e. Other users of the same object need the same treatment: PlaceActionClickListener, LocationMapFragment and BackgroundTask. There, calls such as u(), b() and i() become setMyLocationEnabled, addMarker and clear. I will search for remaining imports of D_2 so none are missed.

The edge cases do not change. getMapType() minus one still indexes normal, satellite, terrain and hybrid, and anything outside 0 to 3 still highlights nothing. The only difference is the method name. A test should confirm three things: zoom in and zoom out still animate the camera, a map type of 2 highlights the satellite entry, and an out-of-range type highlights no entry.